If the scope is cancelled right after a card flight is started, the flight can be left stuck on screen. Its destination is already set, but the cleanup never runs. A started flight should always end cleared, even when it is cancelled before it ever begins running.

`TravelingCards.fly` sets `current.destination` synchronously and then launches a coroutine. That coroutine animates the card, fades it out, and clears the flight in a try/finally. The doc comment promises the flight is cleared "also when the coroutine fails or is cancelled". That holds only once the body has started. With the default start mode, a coroutine whose scope is cancelled before it is dispatched never enters the body, so the finally never runs. The flight then keeps a destination with no cleanup, and `updateInteractive` probably keeps treating it as in-flight.

Moving the destination assignment inside the coroutine would break the stated intent: it has to be set before launch so that snapping stops at once. I'll launch with `CoroutineStart.ATOMIC` instead, which guarantees the body starts and the finally runs even if cancellation comes first. ATOMIC is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. Once started, cancellation still applies at the first suspension point, so a flight cancelled early should just skip the animations and clear. A test should cancel the scope immediately after `fly` returns, before any dispatch, and check that the flight ends cleared.